The fight-lose test starts its fights through its own private helper instead of the shared fight-start routine that the pay-screen tests use. The two can drift apart, so this test may not enter battle the way the rest of the suite does. It should start fights the shared way. Its comment on the base-falling helper should also name the exact offer it closes.

Right now the test calls an unqualified `fight(host)` twice: once after `toMechaSelect(host, 3, 3)` and again after the retry, when `closePay` has dismissed the offer that mecha select shows. I want both calls to go through `PayScreen.fight(host)`, which is the shared way into a fight, so this test and the others take the same path to battle. I still need to check whether the local helper is used anywhere else in the class. If it is not, it should go rather than sit there unused. I also need to confirm that `PayScreen.fight` leaves the host in the same state the following `baseFalls(host)` expects, meaning the battle is running and no pay window is left open.

The Javadoc on `baseFalls` currently says it closes "the help offers". It really closes any pay window that is not `payRevive` while it draws frames. The offer it is meant to get past is the 70% help offer, so I'm naming that in the comment. The code does not change. The test itself should still pin down what it already checks: the scene retries at 3, the revive window clears within 2000, and the monsters drop the player's HP below 450 again.